An animation set that plays several animations in sequence picks the wrong sub-animation for a given time. Lookups ignore how long the earlier animations ran, and the stored start offsets are off by one animation. The right animation must play at each point in the timeline.

In findAnimId and findAnim the test adds sum to both sides, so it really only checks millis against the current animation's own duration. The result is the first animation long enough to hold millis, not the one whose time slot contains it. The fix is to compare millis with sum plus the current duration, the running end time of animation i. I keep the inclusive <=, so a time exactly at an animation's end still maps to that animation. The code after each loop handles times past the total length, and I leave it alone.

The loop that fills summedDurations adds anims.get(i).duration at index i. That makes each entry from index 1 on include animation i's own duration but leave out animation 0's, so it holds neither the start nor the end of animation i. Adding the previous animation's duration instead gives every entry the start offset of its animation. Anything that reads summedDurations probably needs a look, in case it was built around the old values. A test should use animations of different lengths. It should check the chosen index and Animator at times inside each slot, exactly on each boundary, and at 0, and it should check that summedDurations lists the start offsets.